The application class is hard to follow in two places. A static field called `count` tracks how many activities are currently started, which decides when the app goes to the foreground or background, but the name says nothing about what it counts. Separately, the MQTT status passed to the work screen uses bare 1 and 0. Both should read clearly without changing behaviour.

The lifecycle callbacks increment `count` in onActivityStarted and log "foreground" when it reaches 1. Further down they decrement it and, on reaching 0, check the login preference and may show the "please keep the driver app running" toast. The same file also holds `windowBinder` and `aMapNavi` statics, so a field named just `count` is ambiguous. I rename it to startedActivityCount at its declaration and at every increment, decrement and comparison, keeping the `== 1` and `== 0` thresholds exactly as they are. Since it is private, nothing outside the class should need to change.

In the notification-handling code, `workActivity.onMqttChange` receives 1 when `MQManager.INSTANCE.getMqttStatus() != 1`, and 0 otherwise. I swap these for MqttChangeReceiver.MQTT_NOTIFY_ERROR and MQTT_NOTIFY_OK. I still need to confirm that those constants exist and equal 1 and 0. If they do not, the meaning flips. The status comparison `!= 1` stays a literal because it is a different code space. There is no behaviour change here, so a test only needs to confirm that the foreground and background transitions still fire at the first start and the last stop.